The itinerary detail test for reducing a trip's days confirms the deletion alert without checking its wording. The test should make sure the confirmation asks the user about the specific day it will remove, so a wrong or generic message gets caught.

Today the test opens the reduce-day sheet, checks that the number picker starts at 1, taps confirm, then grabs the latest alert through ShadowAlertDialog and taps its positive button right away. It then checks the backend state: one day is left, holding Taipei 101 and Dumpling House Xinyi. Nothing checks what the alert says, so a message naming the wrong day, or no day at all, would still pass. That matters because the alert is the user's last chance before the day is deleted.

I'll keep the dialog in a local variable and collect the texts shown in its window's decor view with shownTexts. I'll assert that "Remove Day 2 from the trip?" is among them before tapping positive. Checking the rendered texts tests what the user actually sees rather than reaching into dialog internals. The exact string pins down both the wording and which day is named, which is Day 2 here given the trip's starting days. This follows the other label checks being added across the job tests.